The weather fragment's view creation goes through opaque binding helpers. Layouts are inflated via an unclear C1.e_2.a call. Property notifications and rebinds use single-letter methods like c and l. Root views are read from a field named e. The list holder is typed as PermissionHelper even though it is the daily card layout. This makes the fragment hard to read and leaves it out of step with the rest of the app, which is moving to the standard AndroidX data binding API. The fragment should use that API, with the bindings correctly typed, and show the same screen as before.

Right now `WeatherFragment.B` inflates `R.layout.fragment_weather` through `C1.e_2.a(layoutId, inflater, parent)`. It also reads a `SettingsBinding.LAYOUT_ID` into a local that is never used. After that it wires the head card and the settings binding impl to the weather view model. Each one gets a dirty bit under its own lock: 2 for the head card, 0x10 for the settings impl. It then calls `c(3)` and `l()` on each. Views are pulled out through a field `e`, both for the title bar and footer and for the final root. The final root also goes through a variable typed `C1.o_2`. Those names say nothing about what they do. The daily list holder is declared as `PermissionHelper`, which reads as a wrong type for `settingsBinding2.viewBinding`.

The other screens in this migration (the city list fragment, `DayIndexFragment`, the realtime, daily and city-manage activities, and the list fragment) are all moving to `DataBindingUtil`, `ViewDataBinding`, `notifyPropertyChanged`, `requestRebind` and `getRoot()`. I want this fragment to match. I'll map `c(3)` to `notifyPropertyChanged(3)` and `l()` to `requestRebind()`.

For inflation I use `DataBindingUtil.inflate(inflater, R.layout.fragment_weather, viewGroup, false)`. I pass `false` for attach-to-parent because the old helper took no attach flag. Returning the root to the fragment host also requires not attaching it here. I could instead inflate the view and then call `DataBindingUtil.bind`, the way the city list fragment does. But the old code here inflated directly, so `inflate` keeps the same shape. The unused layout-id local goes away. I keep the synchronized dirty-flag updates exactly as they are, since property 3 and bits 2 and 0x10 carry the meaning.

Where the root is read, the head card and the final return use `getRoot()`. The footer (`IncludedWeatherBinding`) and the multi holder both expose a public `root` field, so I read `footerBinding.root` the same way `multiHolder.root` is already read. The list holder becomes `DailyCardBinding`, which needs its import. Its `root` and `list` are cast to `LinearLayout` and `RecyclerView` as before. I still need to check that `DailyCardBinding` declares those fields and that `SettingsBinding.viewBinding` is typed to it. The final root is read through a `ViewDataBinding` local. This only works if `SettingsBinding` now extends `ViewDataBinding`; otherwise the assignment won't compile. The binding classes probably change alongside this, so I'll verify that.

A test should inflate the fragment and check several things. The returned root should be non-null and unattached to the container. The title bar, footer, card layout, hourly layout and both recycler views should resolve. The head card and settings impl should both hold the weather view model after `B` returns. The image view should have the fragment as its click listener.